Several screens set view visibility with the bare integers 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain this. The codebase should use the named constants so the intent reads at a glance.

In PopFlowSyncCheckActivity the stall row, binding.stallLl, is shown by assigning visibility 0 and hidden by assigning 8. It is shown only when the product area is enabled, the device is an area device, and the type is 12 or 35. The values are correct, but they are magic numbers. Other screens do the same thing, and some carry comments whose only purpose is to decode them. I'll replace 0 with View.VISIBLE and 8 with View.GONE. They are the same integers, so behaviour cannot change, and the branch condition and the areaRules loading stay as they are.

This is Kotlin, so I need to check that android.view.View is imported in this file and add the import if it isn't. The same substitution applies in the other screens that use bare values, and comments that explain "0 is VISIBLE, 8 is GONE" can be trimmed or removed. No test should observe any difference. A test here would only confirm that the stall row is visible for types 12 and 35 and gone otherwise.